When an HQL or SQL query in the Hibernate CRUD DAO fails, the failure is swallowed. The caller gets null, or 0 for row counts, which reads like "no data". Bad queries should raise a HibernateException so callers see real errors. Missing named queries should fail loudly too, not go on with a null SQL string.

Right now the catch blocks in queryByHql, queryBySql and getRowCountByHql print the stack trace and then return a sentinel: null for the list queries and 0 for the count. A comment claims null lets callers tell a failed query from an empty one. In practice a count of 0 can't be told apart from an empty table, and a null list just becomes an NPE somewhere else. I'd rather rethrow the HibernateException after printing it, and keep the finally blocks as they are so session cleanup still runs. HibernateException is unchecked, so no signatures change.

The named-SQL wrappers getRowCountByNameSql and getJsonMapByNameSql pass getNameSql's result straight through. When that comes back null, I throw a HibernateException naming the missing query rather than handing null to the SQL path. The existing test asserts null/0 for bad queries, so it has to become assertThrows(HibernateException.class, ...) for each of the three calls. Any callers that check for null probably need a look too.